The preset cards in the library list look up views and backgrounds using resource IDs from unrelated library packages. This leaves the author label bound to the wrong view and the card background set from style IDs, so cards render wrongly or crash. Cards should use the app's own layout IDs and drawables, for both the current and the regular preset.

PresetCardItemHolder imports R from butterknife, and it binds author through akata.ohio.v7.appcompat.R.id.action_bar_root. That ID is unrelated to the card layout, so the cast to TextView probably fails or returns null. The root background is picked with a ternary on presetId == getPresetManager().getPresetCount(). Both branches pass appcompat style IDs to setBackgroundResource, which wants a drawable, so the card gets no sensible background or the call throws. The pic lookup already uses the fully qualified com.drumpad.machine.maker.R, which points to where the right resources live.

I'm switching the import to com.drumpad.machine.maker.R. title then resolves against the app's own IDs. author binds to R.id.author, and the two branches use preset_card_current_bg and preset_card_bg drawables. The current-preset condition stays the same. These IDs and drawables have to exist in the card layout and in the drawable resources, so that needs a check. Other classes such as MoreFragment, BannerPagerAdapter and the dialogs are being moved off foreign R classes in the same way. A test should inflate the card, check that author is a TextView, and check that binding with presetId equal to the count and unequal to it sets each background without throwing.